AgreementActivity's view binding calls a lookup helper with an unclear name, `b.a` from `butterknife.a.b`, and takes its ids from `ResourceIds.Id`. It should use ButterKnife's standard binding utilities and the module's own `R` ids, matching the other activity bindings, so the module builds against the real library.

The constructor binds `tbAgreement` as a `Toolbar` and `tvAgreement` as a `TextView`. It does this through `b.a(source, id, description, class)`, which appears to find a required view and cast it. The helper name is unclear and does not correspond to ButterKnife's published API. RecordLicenseFailActivity and RecordLicenseSuccessActivity already use `Utils.findRequiredViewAsType`, and ChefLicenseActivity is moving to `Utils` and `DebouncingOnClickListener` alongside this file. I'm aligning this binding with those by switching to `butterknife.internal.Utils` and `R.id.tb_agreement` and `R.id.tv_agreement`.

Keeping `ResourceIds` isn't worth it. `R` is what the Android build generates for the module, and the other bindings are dropping `ResourceIds` too. I still need to check whether anything else references it, and confirm that the layout defines both ids. This binding has no click listeners, so it needs no debouncing listener import, and unbind stays as it is. A test should inflate the activity and assert that both fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, for example "field 'tbAgreement'".